The fragment mass compaction planner hardcodes its own mass unit sizes, 2048 units per fragment and 65536 units per block, in several places. The sculpt volume field already defines these quantities. If the field's values ever change, the planner would quietly compute wrong remainders, wrong block counts and wrong validation bounds, and nothing would flag the mismatch. I want the planner to always use the same fragment and block sizes as the sculpt volume field. Its results must stay exactly as they are today for the current values.

Today the planner uses literal sizes throughout. The `Remainder` and `Plan` records reject a `partialMassUnits` of 2048 or more. `Remainder.massUnits()` multiplies by `2048L`, and `Plan` rebuilds its represented mass from `blockCount * 65536L` plus fragments times `2048L`. The remainder computation divides and takes the modulus by `2048L`. The block search caps `maximumBlocks` at `totalMassUnits / 65536L` and splits each candidate's leftover mass by `2048L`. None of these values is tied to `SculptVolumeField`, which owns the mass model.

The cause is duplication. The planner repeats numbers that belong to the field, so the two can drift apart. I'll route every one of these uses through `SculptVolumeField.FRAGMENT_MASS_UNITS` and `SculptVolumeField.MASS_UNITS_PER_BLOCK`. I'm not introducing private copies of those constants inside the planner, because that would just move the duplication rather than remove it. Deriving the block size from the fragment size locally is also out, because the field is the authority on both values. I still need to confirm that these two constants hold 2048 and 65536 today. If either differs, this stops being a pure refactor and becomes a behaviour change.

The arithmetic has to stay in `long`. Every multiplication here has a `long` on the left: `fullFragmentCount`, `blockCount` and `candidate`. Every division and modulus has the `long` `totalMassUnits` or `remainderMass` on the left. So even if the constants are `int`, the expressions promote to `long` and can't overflow at `int` width. The `(int)` casts on the modulus results stay valid, because the remainder is always smaller than the fragment size. The bound checks compare an `int` partial against the constant, which works whether the constant is `int` or `long`. The saturation logic and the `ceilDiv` slot counting don't touch these sizes directly, so I leave them alone.

The explanatory comments give concrete figures. "3 full fragments plus 100 units give 6244 units" and "200000 units allow at most 3 whole blocks (196608)" only remain true while the constants equal 2048 and 65536. I'll keep them as illustrations of the current values rather than rewriting them symbolically.

Tests should pin down that behaviour is unchanged. A total of 6244 should yield a remainder of 3 fragments and 100 units. 200000 units should allow at most 3 blocks. A negative total should give `Remainder.EMPTY`. Constructing a `Remainder` or `Plan` with a partial equal to the fragment size should throw `IllegalArgumentException`, and one unit less should be accepted. Writing at least some of these expectations in terms of the field's constants would catch any future drift between the planner and the field.